The generated binding classes for the user page, profile edit, upload edit and item detail screens call the data binding and LiveData runtime through short, unclear names. Examples are o, m, r, f, u, s, d and k, the type b0_2, and the listener g_2 with its method a(). Nobody can tell what these do without tracing them, and they do not line up with the androidx.databinding and androidx.lifecycle APIs the classes depend on. Each class should use the library's own method and type names, so the code is readable and matches the real API. Binding behaviour must not change.

UserPageBinding extends ProfileFooterBinding and does the usual binding work under opaque names. The constructor builds its bindings array through ViewDataBinding.o with a count of 12 and sViewIds, then calls m(). m() sets mDirtyFlags to 16 and calls r(). k() reports whether any flags are pending. p(localFieldId, fieldId, object) sends changes to three LiveData fields, typed as androidx.lifecycle.b0_2, for ads visibility, user name and anniversary balloon visibility. The viewModel setter sets 0x8, calls c(3) and then r(). f() copies and clears the flags under the lock, registers each LiveData with u(index, value), reads it with d(), unboxes with ViewDataBinding.s and writes the views under the matching masks.

None of these names say what they do, and the @Override methods are supposed to be the framework's hooks. I want to write them as the androidx names they stand for: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. b0_2 becomes MutableLiveData, and d() becomes getValue(). With these names the @Override annotations are checked against the real base class, and a reader can follow the flow without a lookup table.

I could instead keep the short names and add thin aliases in a shared base, or only add comments. Either way the unclear names would remain as the real call sites, and the overrides would still depend on names the library does not define. Renaming at the call sites fixes the code where people read it, so I rename directly. mapBindings is now called without the ViewDataBinding. qualifier, because it is inherited and static. requestRebind, updateLiveDataRegistration and invalidateAll were already called without a qualifier, because they are inherited instance methods.

One edge needs care. The current p takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The parameter order has to change along with the name, or the method will not override. Inside, each case still passes fieldId to its onChange helper, so the routing stays the same. The three cases keep the same indices, and unknown ids still return false. The helpers still mark dirty only for fieldId 0. All numeric values stay the same: the dirty value 16, the 0x8 setter bit, the 0x1f, 0x1a and 0x1c masks, the count of 12 and the property id 3. The comments that still mention the f() pass should now say executeBindings, and I'll check them.

The same renames have to land in the sibling binding classes, or the project will mix both vocabularies and their overrides will fail to compile against the real base. ProfileEditBinding's inverse listeners move from g_2 with a() to InverseBindingListener with onChange(). They read text through TextViewBindingAdapter.getTextString and write it back with setValue instead of k. UploadEditBinding and ItemDetailBinding get the same constructor, invalidateAll, executeBindings, registration and getValue changes. ItemDetailBinding also swaps its binding.TextBindingAdapters import for the androidx adapter. The other binding classes and any code that calls the old names directly still need a search.

A test should pin down that behaviour is unchanged. A freshly built UserPageBinding reports hasPendingBindings() as true. executeBindings writes the views even with no view model set. onFieldChange with fieldId 0 on each local id returns true and marks a rebind, while any other fieldId or an unknown local id returns false. Setting a MutableLiveData value on a bound view model updates the matching view after the next pass. For ProfileEditBinding, typing into the edit text should reach the view model's LiveData through onChange. With a null view model, the text should be dropped.